DispatchingComposeLambda cannot be compiled as it stands. Its invoke switch has branches for kinds 1 to 4 and 10, and those branches call OtherOptionsScreenKt.OtherOptionsScreen, MatchDialogs.showFormDialog, NavDrawerComponents.navDrawerItems and userProfile, and TemplateDeleteComponents.DeleteActionButton. None of those are available, and nothing in the tree ever builds the lambda with those kinds. I want the class to compile against what actually exists, while keeping the kinds that are in use working the same way. I also want the unused branches kept somewhere they can be found and restored later, not thrown away.

DispatchingComposeLambda is a Function2 that holds a kind and three untyped slots. invoke switches on kind, casts first, second and third to whatever the chosen composable needs, and calls it with updateChangedFlags of a fixed value: 1 in most branches, 439 for showFormDialog and 9 for DeleteActionButton. Kind 0 calls AccountExplanationScreen, kinds 5 through 9 call various sharing screens, and kind 11 or any unlisted kind falls through to the default. Kinds 1 to 4 and 10 reference symbols the project does not provide. Because all kinds sit in one source file, the whole class fails to compile, and with it every caller that needs kind 0 or kinds 5 to 9.

The code suggests a few fixes. I could write stubs for OtherOptionsScreenKt, showFormDialog, NavDrawerComponents and DeleteActionButton, but that invents behaviour nobody has specified. I could delete the branches outright, but then the knowledge of which kind maps to which call, how the slots are cast, and the 439 and 9 flag values is lost. Instead I will move those five branches into a sibling class in the same package, DispatchingComposeLambdaRest. It gets the same three constructor shapes, so the slot mapping stays identical. The main class loses the five cases and the imports for MatchDialogs, NavDrawerComponents and TemplateDeleteComponents, which only those cases used. I will add a note in its header saying where the branches went. ClubFormFieldContent has the same problem with its kind 1, which calls showMatchConfirmDialog, so it gets the same treatment: its constructor and case move into a Rest class, and its MatchDialogs import goes.

Edge cases: a caller that passed kind 1, 2, 3, 4 or 10 to DispatchingComposeLambda would now land in the default branch instead of its old target. I believe no such construction exists, but I still need to search for constructor calls with those literal kinds before relying on that. Kind 4 is the odd one: it reads second as the AuthViewModel and first as a Function0, which probably pairs it with the view-model overload. The Rest class has to keep that overload, and the swapping one, unchanged, or the casts will break if the code is ever revived.

A test should build DispatchingComposeLambda for kind 0 and each of kinds 5 to 9 and check that invoke reaches the expected composable, with the same slot casts and updateChangedFlags argument as before. It should also check that ClubFormFieldContent kinds 0 and 2 still behave as they did. Beyond that, the main requirement is that the main module compiles.